The test comments in AccountJobsTest refer to internal tracking codes such as "I03: account jobs 1-4" and "I06 job 11". These labels mean nothing to someone reading the code. The comments should describe what is being tested in plain words, without those references.

The class KDoc on AccountJobsTest starts with "I03: account jobs 1-4". Further down, the comment above the chat-login wait starts with "I06 job 11". Both are planning labels that a reader of the test cannot resolve, and the numbered ranges will go stale as jobs are added or renumbered. The plain wording that follows each label already says what matters: account jobs from the launcher, against the replacement server; and the patient logged into the chat with this device's push token registered there. So I am dropping the prefixes and numbers and keeping that wording, rather than rewriting or expanding the comments.

This is comment-only, so the assertions, the waitFor on Beltabex.isConnected(otp) and getPushToken(), and the runner stay exactly as they are. No test needs to change. Other test files probably carry similar labels and are being cleaned up the same way; I still need to check them.